The Java `DialogContent` class does not compile. It implements `Function2` without importing it, and it reads `contentPadding` and `actionPadding` as static fields on `DialogDefaults`, which Java cannot see. Dialogs of any kind other than 0 need to build and lay out correctly.

`DialogContent` is a Java `Function2` that draws a dialog's content. Kind 0 draws the content and then the optional secondary content. Any other kind wraps a kind 0 instance in `DialogKt.DialogFlowRow`. That call reads `DialogDefaults.contentPadding` and `DialogDefaults.actionPadding` as static fields. `DialogDefaults` is a Kotlin object, so Java reaches its properties through `INSTANCE` getters. Because the properties are `Dp`, a value class, Kotlin probably mangles the getter names, so I can't rely on a plain `getContentPadding` unless I pin it. I'll pin both getter names with `@get:JvmName` in `DialogDefaults` and call `DialogDefaults.INSTANCE.getContentPadding()` and `getActionPadding()`. I avoid `@JvmField` because it is probably not allowed on value-class-typed properties. `DialogFlowRow` also gets a `@JvmName` so the Java call resolves. I'll check that its `Dp` parameters arrive as plain floats.

The file also needs imports for `kotlin.jvm.functions.Function2` and `kotlin.Unit`. The trace key 1841482388, the flags 54 and 438, and the content/secondary order stay as they are. A test should build a dialog with a non-zero kind and check that its content sits in the flow row with both paddings at 16.dp.